When the photo list loads another page, the adapter is told that items were changed rather than inserted, and the reported start position is one row too early. The grid can then mis-render or miss the appended photos. Each new page should show up correctly as newly inserted rows after the existing ones.

In PhotosActivity, the loading callback takes start as mDatas.size() - 1 and clamps it to 0. It then appends result and calls notifyItemRangeChanged(start, len). That is wrong in two ways. The new rows begin at the old size, not one before it: with 5 existing items they start at 5, not 4. And they are new rows, not changed ones. Telling RecyclerView that items changed when the count actually grew leaves its bookkeeping off. It may rebind the last old row needlessly, or show stale or missing rows, and it skips the insert animation.

The fix is to take start as mDatas.size() before addAll and call notifyItemRangeInserted(start, len). The clamp is no longer needed because an empty list gives 0 on its own. notifyDataSetChanged would also work, but it loses the animation and rebinds everything. SearchActivity and TagFragment compute the range the same broken way, so they get the same correction. A test should load two pages and check that the adapter reports an insertion at the old size with the new page's count.